The network calls across the fragments set their retry backoff multiplier as a bare literal, written inconsistently as 1.0f, 1f or 1. I want every one to use the library's named default multiplier, so the intent is clear and the code reads consistently.

Each request here gets a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a hand-typed multiplier. With zero retries the multiplier never applies, as the nearby comments already say. So the literal is only noise, and its spelling varies from file to file. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place and leave the timeout and retry count untouched. That keeps the change purely cosmetic. I am not folding the whole policy into a shared helper, because that would reach past this cleanup.

I need to search every fragment for DefaultRetryPolicy constructed with a literal third argument, since the pattern is repeated well beyond this file. Some comments say "backoff 1.0" or "multiplier of 1". Those probably still hold if the library default is 1, but they deserve a look. A test should confirm each request still has a 10000 ms timeout and 0 retries, so a single timeout reaches the error listener once.